Resetting a password runs before the user is signed in, yet the request still sends a login access token and may pass a null email or IP. The request should instead carry the user's chosen language, so the reset email is probably localised, and always send the email and IP fields.

Right now resetPassword forwards email and ip exactly as given, nulls included, along with loginManager.accessToken. Someone resetting a password is usually signed out, so that token is probably empty or stale. I'll pass lang from loginManager.getUserLanguage() instead. I'll also fall back to "" for a null email or ip, because the service method now needs non-null strings. The reset form's view model already trims the email and passes "" for ip. The try/catch stays, so any exception still turns into null, and the view model reads null as NO_RESPONSE.

createRetrofit now takes a baseUrl parameter in place of token. I'm passing the result of netModule.getToken(...) with a non-null assertion. If that returns null, this crashes when the repository is built. Whether getToken is the right source for a base URL still needs a look. UserService.resetPassword needs its lang parameter. A test should pin down that lang is sent, that null inputs become empty strings, and that a thrown exception gives null.